Several test suites each log in the same way: they type a seeded phone number and the password into the login screen, tap the button, and wait. Each suite also resets the static state of TaskExecutor and UserSession itself. This is repeated and tends to drift. One shared way to log in, and shared per-test cleanup, would keep the suites consistent and simpler to maintain.

In this Me test base class, logIn(phone) launches ActLogin, types the phone into login_name and "123456" into login_pass, clicks login_btn, and waits until the activity is finishing. ReaderTest, LiveTest, PayTest and GoodsTest repeat nearly the same steps, with small differences. PayTest waits on UserSession::isLoggedIn rather than isFinishing, and LiveTest skips the EditText cast. Those suites also reset TaskExecutor's handler, thread and started fields by reflection, or call UserSession.clearLogin, in their own @Before methods. I plan to move the login steps into one helper on AppTest that takes the ActLogin and the phone, with an overload that takes only the phone for PayTest. AppTest's own setup should also handle the per-test reset of the static state.

Here logIn then becomes a single call to that helper, given launch(ActLogin.class). The EditText, TaskExecutor, Before and Field imports are no longer used and can go. One behavior needs a test: logging in as a given seeded user should still leave the app logged in as that user and close the login screen. The existing Me tests should keep passing unchanged.